Several names in the BotSentry plugin do not say what the code does. The two periodic tasks scheduled in BOTH blacklisting mode have names that hide their purpose: one handles pending addresses and the other "IP checks". The chat listener's handler method actually receives command events, and the ping listener uses "session" variable names for ping counts. These should be renamed so each name matches its behaviour and maintainers can read the code without guessing.

When blacklistingMode is BOTH, the plugin's enable path schedules PendingAddressTask and IpCheckTask. The two schedule calls are identical: each runs asynchronously every 100 ticks with no initial delay. The names don't describe what the tasks do. IpCheckTask's own Javadoc says it runs the configured command for each queued host. From the blacklisting context, I take one of them to run the blacklist command and the other the unblacklist command, so I'll rename them BlacklistCommandTask and UnblacklistCommandTask. Before settling the names I still need to check both run() bodies to confirm which is which. Only the names change. The schedule interval, the private constructors and the BOTH-mode condition all stay as they are.

Renaming the classes means renaming their files and updating the two imports and both schedule calls in the plugin class. I also need to search the project for any other references. In the same pass I'll rename onPlayerChat to onPlayerCommand, because it handles PlayerCommandPreprocessEvent. Bukkit dispatches by annotation, so the method name doesn't affect dispatch. In PingListener I'll rename sessions and currentSession to required and pings, keeping the left = required - pings logic unchanged. This is a pure rename, so a test only needs to show that both tasks are still scheduled in BOTH mode and behave exactly as before.